Several small handler classes, TokenFetcher among them, read static fields such as PhotoTranslationActivity.requestMode or MainActivity.fromLanguage into locals that are never used. This adds noise and ties generic callbacks to UI activities for no reason. The dead reads, and any imports that exist only to support them, should be removed without changing behavior.

In TokenFetcher, onSuccess casts the payload to a Function1, checks it for null and invokes it with the result. That happens in mode 0 and in the default branch alike. Each branch also first copies a static field into a local that nothing reads: PhotoTranslationActivity.requestMode in one, MainActivity.fromLanguage in the other. Those reads are the only reason the class imports the two activities. I'm dropping the reads and the imports, which leaves the callback with no dependency on UI classes. The same pattern turns up in AutoFocusListener, DismissDialogListener, OpenSettingsListener, ActivityTouchListener, SwitchClickListener, RecognitionResultHandler and PhotoTranslationResultHandler, so I'll clean those up together.

One edge case: reading a static field forces the class to initialize. I should confirm that nothing depends on that side effect. The fields look like plain statics, so it probably doesn't matter. Where a file still uses MainActivity for real, such as PhotoTranslationResultHandler setting recognizedText, or RecognitionResultHandler's later read of fromLanguage, the import has to stay. A test should confirm that both modes of TokenFetcher still pass the object they receive to the callback exactly once.